When a ticket's PDF download gets an error response or fails partway, the app still writes whatever arrives to the local PDF file and reports success. The result is a broken or partial "PDF" shown to the user. A failed download should surface as an error and leave no corrupt file behind.

Right now, in TicketHistoryRepositoryImpl, the flow from remoteProvider.getPDF(ticketId) maps each response straight into copyAndClose of bodyAsChannel() into pdfFile.writeChannel(). It then emits State.idle(pdfFile). The status code is never looked at, so an error page body gets saved as the PDF. If the copy throws midway, a truncated file stays on disk. Any later read of that path would probably trust it.

I'll guard the mapping with check(response.status.isSuccess()) so a non-2xx status throws before anything is written. I'll also wrap the copy so that on any Throwable I delete pdfFile and rethrow. Rethrowing, rather than swallowing the error, lets the flow's existing error handling turn it into an error state; that handling isn't visible in the lines I'm touching, so I should confirm it. Tests should cover three cases: a non-success status yields an error and creates no file, a stream failure mid-copy leaves no file, and a 200 still produces idle(pdfFile).